The enum that describes an ad's markup kind (JSON, VAST, MRAID, unknown) is called `AdResponseType`. That name is misleading. The value is read from the ad's data and is used to choose the handler and the player config, so it is not a type of network response. The rename to `AdDataType` needs to reach every user, including the interstitial ad data class, without changing behaviour.

In this class `adType` starts as UNKNOWN, and `getAdFormatType()` returns it. `getNetworkDetails()` maps JSON to `AdType.INTERSTITIAL_AD_JSON` and VAST to `AdType.INTERSTITIAL_VAST`, and everything else maps to null. The detection branch picks VAST when `detectedVast` is set, MRAID when `detectedMraid` is set, and JSON otherwise. None of that logic needs to change. Only the type name is wrong, and every reference here has to switch to `AdDataType` with the same four members. The enum is shared with the markup parser, the banner, rewarded and interstitial factories, and the player params, so a partial rename won't compile. That is fine, because it means I can't miss a caller.

I'm renaming the enum rather than adding a typealias. An alias would leave two names for the same concept. The factories depend on exhaustive `when` over this type, so it is simpler to keep one enum with identical members and order. The override of `getAdFormatType()` must match whatever the interface now declares, so I still need to check that the interface moves too. Tests should confirm that VAST, MRAID and JSON detection still return the matching values. They should also check that `getNetworkDetails()` still returns null for MRAID and UNKNOWN.